The readings list screen has some small readability problems. The row binding sets text sizes with a bare magic number 2 instead of the named unit constant. A comment has to explain what that number means, and that comment can drift out of date. Several places also store a value in a throwaway local that is used once on the next line. One of those locals is misspelled (mReadiing). Clean this up so the code states its intent directly, without changing behaviour: the same rows, the same text sizes scaled by the font setting, and the same context-menu actions.

In the row adapter's bindView, each of the four TextViews gets its size from setTextSize(2, size). A nearby comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The sizes come from Tarot.FONT_MEDIUM and Tarot.FONT_SMALL, each multiplied by tarot.getFontSize(). The value 2 is correct, but a reader has to trust the comment to know that. I want the calls to name TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. Once the code names the unit, the comment's explanation of the number is redundant. I'll shorten it to say only that text sizes scale with the user's font setting. The constant has the value 2, so sizes stay in scaled pixels and nothing visible changes.

While I'm in this file, I'll deal with the single-use locals. In onCreate, `lv` holds getListView() only so it can be passed to registerForContextMenu. In the method that rebuilds the adapter, `history` holds a new TarotHistoryAdapter only for setListAdapter. In newView, `view` holds the inflated reading_row only to return it. In onContextItemSelected, the LAYOUT_ID branch loads a Reading into mReading just to hand it to tarot.setReading. The SEND_ID branch does the same with the misspelled mReadiing before sendReading. Inlining each of these removes noise, and it also removes the typo rather than renaming it. The mReading local carries the member-style `m` prefix even though it is a local, which is misleading, so that goes as well.

I considered leaving the locals in place and only fixing the spelling. Inlining reads better here, though, because every expression is short and each value is used exactly once. I'm keeping the locals that earn their place. `old` has to capture the previous cursor before setListAdapter replaces it, so it can be passed to stopManagingCursor afterwards. `cursor` is used twice, in startManagingCursor and in the adapter constructor. Moving startManagingCursor or reordering those calls would change the order in which cursors are managed, so I leave that sequence alone.

Evaluation order is the edge case to check. In the context-menu branches, the database read still happens before setReading or sendReading runs, because Java evaluates arguments first. The LAYOUT_ID branch still calls tarot.getSelectedLayoutIdx() after setReading, since that happens on a later statement. In onCreate, registerForContextMenu still receives the same ListView instance. Comments I'm keeping stay accurate. One says the LAYOUT_ID case matches tapping a row. Another explains attachToRoot being false in newView. A third notes that the local `client` in bindView hides the filter field.

Other classes get the same kind of tidy-up alongside this. In EditReading, the local `l` holding a layout id becomes `layoutId`. In TarotDbAdapter, the date query returns rawQuery directly instead of going through a local. In TLayout, parseFloatSafely's parameter `in` becomes `fallback`. None of those touch this file's behaviour or signatures, so nothing here needs to change because of them.

Since this is meant to be a pure refactor, a test should pin down that behaviour holds. Binding a row should leave all four TextViews sized in SP, at FONT_MEDIUM times the font factor for date and layout name and FONT_SMALL times the factor for client and question. Choosing the layout and send context items should still load the reading by the row id and forward it. Rebuilding the adapter should still stop managing the old cursor.